After an account is found back, a notice dialog about saving the bind info appears. If the user closes it before the 2-second auto-dismiss fires, the login page can open twice and the bind info is saved twice. Each close path should finish only once.

Right now the handler's message 0, which dismissDialog sends after its 2-second wait, always calls dialog.dismiss() and then saveBindInfo(uname). The comment says it is only sent while the notice is showing, but that holds only when the message is posted. The user can press the button or cancel during the wait, and that path already reaches the saveBindInfo flow, which ends in gotoLoginPage(uname) and finish(). When the delayed message then arrives, the same work runs a second time. The comment near gotoLoginPage already admits the login page may start more than once.

The simplest fix is to check dialog.isShowing() inside the case 0 handler, so the auto-dismiss does nothing once the user has closed the notice. I could instead remove the pending message from the button and cancel listeners, but the guard in one place covers every path without touching the listeners. I'll also reword the comment near gotoLoginPage to match. A test should close the dialog before 2 seconds pass, then check that gotoLoginPage and saveBindInfo each run exactly once. A second test should do nothing and check the auto-dismiss still saves the bind info and opens the login page once.